The contact model's accessors are being unified across the app. Icon type is to be read through `getType()` and the avatar URL through `getAvatar()`. StudentContactFragment still calls the older `getIconType()`/`getIconUrl()` names, so it is out of step with the rest of the app. It needs to follow the unified naming so the contact screens keep compiling and showing the same icons.

StudentContactFragment reads a contact's icon data in three places: when binding the header view, in the `case 13` branch that fills `mIconView` and the name label, and when opening `ContactInfo.newIntent` for request code 3. Each place passes `contact.getIconType()` and `contact.getIconUrl()`. Other screens, such as CompanyInfoFragment, ContactListAdapter2 and ContactFeedFragment, are moving to `getType()` and `getAvatar()` for the same values. This class has to move with them, or it stops matching the contact model it depends on.

The fix is a straight rename at each call site. The argument order and the user id and name arguments stay as they are, so behaviour should not change. The one thing to confirm is that `getType()` on this contact class returns the icon type and not some other kind of type. I think it probably does, because CompanyInfoFragment uses it the same way. A test should check that the icon view and the ContactInfo intent still receive the same type and avatar URL as before.